The view interface in the on-demand search view model takes an untyped ViewModel in bindData. Implementers therefore have to cast to get the concrete model, and the compiler cannot catch a mismatch. The share task type also comes from an old package that is being retired. Both need fixing.

Right now OnDemandSearchView extends BaseViewModel.BaseView and overrides bindData(viewModel: ViewModel). A fragment implementing it receives a plain androidx ViewModel and has to cast it to OnDemandSearchFragmentVM before it can read anything. The other screens get the same treatment: news detail, web view, tracks, downloads, on-demand and home all move to BaseViewModel.BaseViewI with their own view model as the type argument. I'll do the same here, so the view becomes BaseViewI<OnDemandSearchFragmentVM> and bindData takes OnDemandSearchFragmentVM. Changing only the parameter type is not enough, because an override has to match the supertype's signature.

The ShareTask import comes from share.ShareTask. I'll switch it to app.share.ShareSheet and alias it as ShareTask, so share(shareTrack: ShareTask) and its callers keep the same name. The fragment that implements this view probably has to change its bindData override, and possibly drop a cast. Its share handler also needs checking against ShareSheet. Compilation is the main test, plus a check that bindData(this) still reaches the fragment with the concrete model.